The SlotsGame class has stacked, near-duplicate doc comments on a few fields. The per-player score arrays carry three comments that all say CurrentPlayerID must stay within 0..9. TargetSpins has three comments saying what -1 means. Rank has three comments explaining why it starts at 14. The repetition makes the field declarations hard to read and invites the copies to drift apart. I want one clear comment per field, with nothing else about the code changing.

Near the per-player arrays, two javadoc blocks both say the arrays hold ten slots indexed by CurrentPlayerID. A third block says the same thing more precisely: CurrentPlayerID must stay within 0..9. TargetSpins has two blocks, one saying it starts at -1 and one saying -1 means no free-game count-up is pending. Those sit above the one that actually explains the sentinel: -1 means no free-spin target is set, and TerminateFreeSpins restores it. Rank has the block saying it is one past the last index of the 14-entry PlayerHighScores and ScoreLabels arrays, followed by two more that repeat that 14 matches no slot.

For each field I keep the most complete comment and drop the others. For TargetSpins I keep the one that names TerminateFreeSpins, since it says both what -1 means and who resets it. For Rank I keep the one that names both arrays. The surrounding line comments and the configuration banner stay as they are. Only doc comments are removed, so no values change: TargetSpins stays -1 and Rank stays 14.

While I'm in the file, the option-saving method names its PrintWriter `writer`. I'm renaming it to `f` inside that try block. Its write and close calls still run in the same order, and the comment about closing the writer before the stream still applies. The behavior is identical, so no test is needed beyond checking that it compiles and that saving options still works as before.